On Android 13 and later, the card details fragment registers a back-gesture callback with its host activity but never removes it. After the fragment is destroyed, the activity still holds the callback, so back presses can reach a fragment that is gone, and the fragment cannot be garbage-collected. Each time the fragment is opened again, another stale callback piles up. The callback should live only as long as the fragment does.

Right now the fragment checks for API 33 (TIRAMISU) and then calls registerOnBackInvokedCallback on the activity's onBackInvokedDispatcher. It passes a new BackPressCallback(this) at PRIORITY_DEFAULT and keeps no reference to it. Because nothing holds that instance, it can never be unregistered. The dispatcher keeps it, and the callback holds the fragment, so the destroyed fragment leaks and every re-creation adds another registration. I'll store the callback in a nullable OnBackInvokedCallback field when I register it. Then in onDestroy I'll unregister it under the same SDK check and clear the field before calling super.

I'm pairing registration with onDestroy rather than onDestroyView, because the registration is probably made in onCreate (the hunk sits before onCreateView), so the lifetimes match. If the activity is null at teardown, or registration never happened on older APIs, the null-safe calls skip the work. The field is cleared either way.

A test should destroy the fragment on API 33+ and check that the dispatcher no longer holds the callback. It should also recreate the fragment several times and check that back dispatches to only one live callback.